In the intent-handling code of PlayBackService, the list of videos read from the "VIDEO_LIST" extra sits in a local variable named `getList`. The name reads like a method call. It hides that the variable holds the incoming videos, and that makes the playlist-sync branches harder to follow. I want the variable to have a name that says what it holds, so the queue-update logic reads clearly. Playback, playlist switching, the "chart_list" video-id refresh and the single-video path must all behave exactly as they do now.

Right now the handler reads `VIDEO_POS` into `nowPlayPositon`, reads `VIDEO_PLAYLIST` into `tmpPlayList`, and reads the parcelable list into `getList`. When a playlist id is present, it compares `playQueue.toArrayList()` with `getList`. If they are equal, and the ids and sizes also match, it leaves the queue alone. The one exception is "chart_list", where it copies the video id at `nowPlayPositon` from the incoming list. Otherwise it sets `playListId`, clears `playQueue`, adds everything and calls `adapter.notifyDataSetChanged()`. In the other path, it adds `getList.get(0)` if that video isn't already queued, looks up its index and sets `nowPlayVideo`. The variable name `getList` is the only problem. It sounds like a getter, and a reader has to look back to see that it is the videos from the intent.

I'll rename it to `videoList`, which matches the extra key it comes from. It is a local variable, so every use sits in this block: the equality check, the size check, the chart_list lookup, both `addAll` calls, and the `contains`, `add` and `getIndexOf` calls in the single-video path. I'll rename each of these and nothing else. I won't touch `tmpPlayList` or the misspelled `nowPlayPositon` here. `nowPlayPositon` is probably a field used elsewhere, and renaming it would widen the change beyond this one local. The raw `ArrayList` type and its casts to `VideoBean` also stay as they are.

Behaviour must not change at all. Any null handling (for example when `getList.get(0)` ran on a missing extra) and the always-true `size() >= 0` check stay exactly as they are. A compile check that no `getList` reference is left is the main verification. Beyond that, a quick run of the playlist-replace and single-video paths should confirm the queue contents and play position come out the same.